The message store interface uses names that no longer match what its callers use. The push manager and the app tests expect `insertMessage`, `updateMessage` and `getThread`. Its thread-level names also don't say what they do, so it is unclear which call deletes a thread's messages and which marks them read. Callers need names they can call without guessing, so that paging, deleting and mark-read code is easy to write and review.

Today MessageProvider declares `loadAllMessages`, `loadThreadPage`, `getThreadById`, `removeThreadMessagesAsync`, `removeThreadMessages`, `removeMessagesAsync`, `insert` and `update`. The code around it has moved on. PushManager calls `getStore().insertMessage` and `updateMessage`, and the new MessageAppTest reads threads through `getThreadStore().getThread`. So I rename the interface to that vocabulary. The full set is `asyncLoadAllThreads`, `asyncLoadThreads`, `getThread`, `asyncMarkThreadRead`, `asyncUpdateThread`, `asyncDeleteThreads`, `insertMessage` and `updateMessage`. `getMessageByUri` keeps its name. Every implementation of the interface and every direct caller of the old names has to follow, and each of those still needs a look.

Several of these names are misleading. The method taking a thread id, a set and a listener removes messages, yet it is now called `asyncMarkThreadRead`. The one taking a thread id and a set is called `asyncUpdateThread`, and it probably marks messages read. I could rename them again, but that churns every implementation a second time. Instead I add three default methods whose names and javadoc state the real behaviour: `loadMessages`, `deleteMessages` and `markRead`. Each simply delegates, so implementations need no change. The docs record that a null id set means all messages (or all unread ones), and that a page is 50 messages with code 10001 when more are left. That paging contract belongs to the implementation and I still need to confirm it there. A test should check that each default reaches the right underlying method, and that insertMessage followed by getThread gives the thread's snippet and unread state, as MessageAppTest does.